OnboardingTaskContract still gets Duration from the desugared j$.time package. It also goes through a KtHelpers wrapper for lazy delegates and for the null check on the interrupt reason. Nearby classes are moving to java.time and to the standard Kotlin runtime entry points, and this class should do the same. Mixing j$.time.Duration with java.time.Duration across classes causes type mismatches at the boundaries. The local wrapper only hides which runtime function is really called. The behaviour must stay exactly as it is now.

Today the constructor builds each lazily computed field with KtHelpers.lazy around a TaskSupplier case. The fields are onboardingNode, acceptsInterrupts, nodeComponentRef, nodeNameRef, componentRef and timeout. handle() starts with KtHelpers.checkNotNullParameter on the reason. The class imports j$.time.Duration. TaskSupplier is the class that actually builds the timeout Duration, and it is moving to java.time.Duration. If this class kept the j$ type, the lazy timeout value and whatever accessor exposes it would disagree on the type.

I'll change the import to java.time.Duration and call kotlin.LazyKt.lazy and kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. These are the same calls the sibling classes (RetryController, RunStepTask) are switching to, so the codebase ends up consistent. Keeping KtHelpers as a thin alias would be possible, but it adds an indirection that no longer buys anything once everything targets the real runtime. The supplier case numbers and the codec fields stay untouched. The failure message text "reason" stays the same, so any test matching on it still passes.

Other users of KtHelpers and of j$.time probably need the same treatment. Whether KtHelpers can be deleted depends on finding no remaining callers, which I still need to check. A test should check that handle(null) throws with the "reason" parameter name. It should also check that the timeout lazy yields a java.time.Duration equal to the annotation's value. Finally, it should check that the lazies evaluate only on first access.